AppRepository has become a catch-all. Besides its repository work, it carries roles that nothing in the app constructs or calls: a measurement-script scope, a feedback HTTP request spec and screenshot presenter, a recommendations source, a crypto registry copy, emoji metadata and a protobuf oneof accessor. These members drag a long list of unrelated imports and supertypes into the class, which makes it hard to read and to change safely. AppRepository should keep only what is actually used. The unused roles should stay available as-is, with their behaviour intact, in case a caller turns up.

Right now AppRepository mixes its real repository code with several unrelated roles. The scope role uses the generic slots this way: `first` is the parent, `second` is the interpreter, `third` holds the bindings and `fourth` holds names that must not change. `evaluate`, `isDefined`, `assign`, `declare` and `lookup` work on that layout. The feedback role implements `method`, `getUrl`, `headers` and `body` by reading the four slots as strings and a header map. The screenshot presenter implements `onViewReady` and `showImage`. There are also constructors for the recommendations source, the serialization registry, emoji metadata and protobuf oneofs, plus the static `loadRecommendations` and `fetchCampaign`. None of these is constructed or called anywhere. Even so, they force AppRepository to declare HttpRequestSpec, ScreenshotContract and Contract as supertypes, and to import screenshot, emoji, Tink, protobuf and reco types.

The file already has a holder for members like this, AppRepositoryPending, with a comment recording why each block is parked there. I'll follow that pattern. I'll move these members unchanged into the holder, add a "session 5" comment that lists the roles and the supertype list AppRepository had, and take the now-unused imports off the AppRepository side. I considered deleting them outright, but the scope and emoji code contain real logic. One example is the flatbuffer walk that sizes the char array as twice the item count and checks that each glyph's codepoint length is positive. Parking keeps that logic reviewable. Splitting each role into its own class would also work, but it means inventing constructors and types for code with no callers, which is premature.

The behaviour has to survive the move exactly. `isDefined` walks the parent chain. `assign` delegates to an ancestor only when the name is not local and the ancestor defines it. After that, a name present in the `fourth` map is left untouched, and a null value removes the local binding instead of storing null. `declare` always binds locally, apart from the same fourth-map and null rules. `lookup` throws IllegalArgumentException with "$name is not defined" once it runs out of parents. `showImage` only logs for the DEFAULT source and swallows exceptions into a logged error. `onViewReady` wires the callbacks and sets the card background only when an editor is present, but always shows the image. `loadRecommendations` fetches 11 articles, filters out the one whose sku matches the request, and caps the result with `take(10)`.

Some slot usage doesn't line up, and I'll flag it rather than fix it in a move. The five-argument reco constructor puts the catalog source in `first`, the config in `second` and the feature service in `third`, and it ignores `trackingService`. `fetchCampaign`, however, casts `second` to CatalogDataSource and `third` to ISO8601DateParserImpl. That probably needs a look before anyone revives this code.

Beyond this file, the other side of AppRepository has to drop the now-unused imports, such as Typeface, Uri, the reco, screenshot and emoji types, and the protobuf D_2/R0_2. I also need to check that nothing else in that file still uses `kotlinx.coroutines.rx2.await`, CampaignInfo, or the measurement `o_2`/`u_2` types before removing them. The holder uses those names too, so I need to confirm they resolve there. The `override` modifiers also need a supertype on the holder, or they should be dropped there.

Tests should show that AppRepository still compiles and that its kept members behave the same. If the parked code gets tests, they should cover scope lookup throwing at the root, `assign` reaching an ancestor binding, `declare` shadowing that binding, and fourth-map names resisting both. For emoji metadata, a test should check that three items yield a six-char array and that a zero codepoint length is rejected. For recommendations, a test should check that the source sku is excluded and the list is capped at ten.